The pass-tour list screen should stop depending on the separate pass-tour store. It should treat every list it shows as a pass-tour list. The login redirect on cancel should keep working. Thumbnails must not break when a query has no picture-position column. Without this, the screen is tied to a helper that is being retired, and rows can fail to bind.

Right now PassTourListFragment overrides isPassTourType and asks getPassTourStore().isPassTour(subject) for every subject. In onCancel2, request code 45 passes that same store to ActivityLauncher.openMtripLogin. The row binder sets photoView.imageOffset from cursor.getString(positionColumn), where positionColumn is a value resolved elsewhere. If the cursor lacks that column, the read probably fails.

This fragment only ever lists pass tours, so the per-subject lookup adds nothing, and isPassTourType can simply return true. I also drop @Override because I expect the base class to no longer declare that method. That needs a check, because if something still overrides or calls it polymorphically, the build will not tell me. The login launch gets getDbHelper() instead of the store, so openMtripLogin must accept it; that needs a look. For the thumbnail, I resolve the ZPICTURE_ZPOSITION index at bind time and use null when it is negative. I prefer this to caching the index, because the cursor can differ between queries. Tests should cover a cursor without that column, where imageOffset is null and there is no crash, and request code 45 opening the login screen.